The H5 zip download screen cancels its download whenever the activity stops, including when it is only backgrounded or moves on to the target page. A failed download also leaves the user stuck on a dead screen. Downloads should survive a simple stop and be cancelled only when the screen is destroyed. On failure, the screen should close.

At the moment onStop disposes the `subscribe` disposable, so any interruption that stops the activity kills the download mid-flight. That includes pressing home or starting the target page. onDestroy only nulls the reference. The error consumer in the subscription just prints the stack trace, so on failure the activity stays open with nothing happening. The fix is to move the dispose call into onDestroy, before super.onDestroy, and make onStop a plain pass-through. Disposing in onPause would be even more eager than onStop, so onDestroy is the lifecycle point that matches "the screen is gone".

In the error consumer, I call finish() after printing the trace. finish() leads to onDestroy, where disposing an already-terminated disposable is harmless. The null check still guards the case where no subscription was ever made.

A test should check three things. Stopping the activity leaves the download undisposed. Destroying it disposes the download. An error finishes the activity.